The outstation list adapter still uses names left over from the "flash DRS" screen. The constructor parameter is called `flashDRSLists` even though it is a single outstation model. The consignment bound to each row is `flashActualClass`, and the loop variable in the click handler is `temp1`. Anyone reading the binding or click code has to work out what these refer to, and the comments repeat the stale parameter name. I'd like the names in this adapter to describe what they hold. Behaviour must not change at all.

Right now the constructor of `OutstationAdapter` takes an `OutstationDRSModel` named `flashDRSLists`. It stores it in `outstationConsignments` and clones its data list into a fresh `searchedOutstationConsignments` model, so filtering the shown list leaves the full one alone. In the bind method, the consignment for position `i` is read into a final local called `flashActualClass`. That local feeds the title, checkbox state, COD icon and service-type label, and it is captured by the row's click listener. When a row is clicked, the listener walks the full list with a loop local named `temp1`. It updates every entry whose reference number matches, ignoring case.

None of this is broken. The names just mislead. `flashDRSLists` suggests a collection of lists, but the parameter is one model. `flashActualClass` reads like a class rather than a `Consignment` instance. `temp1` gives no hint that it is an entry from the full, unfiltered list as opposed to the searched one. The comments explaining the clone and the null case also mention `flashDRSLists`, so they would go stale if only the code changed.

I'll rename the parameter to `outstationDRSModel` to match its type. The bound row becomes `consignment`, and the loop entry becomes `outstationConsignment`. I'll update the constructor comment so it names the new parameter. I considered renaming the fields or the `flashDRSViewHolder` parameter as well. That would widen the change beyond these locals, and the fields are already named for the outstation flow. I'm keeping this to the three names that make the binding and click logic hard to follow. The view holder parameter can get the same treatment separately.

A few things need care even in a rename. `consignment` has to stay final, because the anonymous `OnClickListener` captures it. I also need to check that it doesn't shadow any field of the adapter. `outstationConsignment` differs from the field `outstationConsignments` only by the trailing "s". That is intentional, since it is one element of that list, but I'll re-read the loop to be sure each use still points where it did. The comparison must remain `consignment.getReference_number().equalsIgnoreCase(outstationConsignment.getReference_number())`, with the same receiver and argument order. I'll also make sure the timestamp calls and the `setTaskIsChecked` calls still hit the same two objects as before.

Everything touched is local to the constructor and `onBindViewHolder`, so no other file should need to change. The constructor's signature keeps the same types and order, and Java callers don't depend on parameter names. Callers constructing the adapter are therefore unaffected. I'll still grep the project for the old identifiers, in case any comment or log message elsewhere refers to them.

Behaviour is meant to be identical, so any existing tests around this adapter should pass unchanged. If there are none, a small test would be worth having. It would check that toggling a row in the filtered list marks every entry in the full list whose reference number matches ignoring case, and sets a scan time on each. It would also check that filtering the searched list doesn't remove items from the full model, and that a bound row's checkbox reflects the consignment's checked state.